On the login screen, the password field shows what the user types as plain text and ignores the password input type declared on it in the layout. It should hide the typed characters as dots and ask for no confirmation, so the password is not readable on screen.

The two-argument constructor of AuthenticationTextFieldView, the one used when the view is inflated from XML, only calls initView(). It never reads the attribute set for android:inputType. So whatever input type the login layout declares on login_password, the inner authentication_edit_text keeps its default, and the password shows in clear. Probably the cleanest fix is to read android.R.attr.inputType with obtainStyledAttributes after initView() and apply it to edtContent only when hasValue(0) is true. That way fields without the attribute keep their current behaviour. I need to recycle the TypedArray afterwards. The three-argument constructor probably deserves a look too.

In LoginJobTest, after the invalid-password message appears, I check two things before typing "secret12". The shown login_password field's authentication_edit_text must have a PasswordTransformationMethod. The login_password_confirm view must be GONE. Together these confirm the layout attribute actually reaches the inner EditText and the confirmation field stays hidden.